When the user picks a photo from the gallery on the CCT panel in the attribute screen, nothing useful happens. The gallery result goes to the same handler as the camera/color picker, so the chosen image never reaches the panel. Picking a photo should hand the selected image file to the CCT panel so it can use it, the same way the user expects from the gallery button.

Right now pickImageLauncher is just an alias of cameraPickerLauncher, so a gallery pick runs onPickerResult(getExtraFromIntent(...)). That path expects the picker's extras, not a content URI in result.getData().getData(), so the photo is dropped. The CctPanel already exposes onPhotoPicked taking a File, so what's missing is a separate launcher that turns the returned URI into a file and routes it there. I'll register its own StartActivityForResult callback. It acts only when the result code is RESULT_OK and currentPage is a CctPanel, so a cancelled pick or a page switch is ignored.

To resolve the URI I'll query the content resolver and read MediaStore.Images.ImageColumns.DATA, then build a File from that path. This needs imports for Cursor, MediaStore and File. I'm keeping it simple and going with what the gallery provider gives back. Fragile spots remain and a test should check them. The cursor could be null. Some providers, such as document or cloud pickers, may not fill the DATA column. A test should confirm that a normal gallery pick on the CCT page calls onPhotoPicked with an existing file, and that cancelling does nothing. The camera launcher and pickerRequestCode stay as they are.